The waiter-suggestions dialog test on the following screen asserts nothing. Today it opens the dialog, idles a fixed number of times and prints a debug line with the adapter count and the recorded requests. It should instead open the dialog from its real entry point and check that a suggested waiter shows up with the right name and restaurant/distance text. It should also check that following that waiter reaches the backend, so that regressions in suggestions or following actually fail the build.

The test starts MainActivity, switches to the following tab and clicks main_header_btn. It then looks up WaiterSuggestionsDialog by tag, idles thirty times and prints "DBG" output. That is a leftover from debugging and asserts nothing. The suggestion list probably never fills because the dialog's presenter waits on a GoogleApiClient connection, and play services are absent under Robolectric, so the callback never arrives. The header click likely also targets the wrong view. The suggestions entry on the following fragment is following_waiter_sugg_header_view, so I click that.

I considered stubbing the location layer, but driving the presenter directly is simpler. It is cast to GoogleApiClient.ConnectionCallbacks and onConnected(null) is called, which mirrors a connected client with no location permission yet. A comment will say so. I replace the fixed idle loop with until(), waiting for exactly one child in waiter_suggestions_rv. Then I assert the name "Ben Carter" and the info text "Tribeca Noodle House | 0.4mi". The exact wording of the info text is pinned, and so is the distance formatting. Last, I click the follow toggle and wait until backend user 3's following array contains 102. The test needs the GoogleApiClient import. The fake backend data for that user and waiter still needs a look to confirm the indices match.